Every Robolectric test class repeats the same setup and teardown. Each one starts a fresh shop server on a free port, points the app at it, and usually resets the user to a guest. Some classes forget the guest reset. I want this per-test server lifecycle defined once and reused, so every test starts from the same clean state.

Right now each test class, including MainTabsTest, keeps a ShopServer field. Its @Before calls Run.server(0) and sets Constants.mUserId to Constants.mDefaultId, and its @After stops the server. StartTest and CheckPriceTest skip the guest reset, so they could inherit a logged-in user left over from an earlier test in the same JVM. OrdersTest also mixes its own login and activity setup into the same @Before. I'll turn the helper into a JUnit ExternalResource inside Run. Its before() starts the server on port 0, sets Constants.netAddr and resets the user. Its after() stops the server, and get() exposes the server for tests like AccountTest that query deviceAccount. A rule is better than a shared base class because the tests already keep their own @Before/@After for other work, and a rule's before() runs ahead of those.

In MainTabsTest this means dropping the Constants, After, Before and ShopServer imports and declaring a public final Run.Server field with @Rule. OrdersTest's Run.login in @Before now depends on the rule running first, which JUnit guarantees. The existing tab tests should then pass unchanged, and StartTest and CheckPriceTest now start each test as a guest too.